Every activity that wires up its navigation buttons still writes an explicit (Button) cast in front of each findViewById call. The lint tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In W2aSchritt6Activity, onCreate sets the layout activityw2aschritt6. It then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is cast to Button before being stored in a field, and then gets a click listener. findViewById on AppCompatActivity is generic in the API level this project probably compiles against, so the return type is inferred from the Button field and the cast adds nothing. Dropping it does not change runtime behaviour. The assignment still checks the view's type, so a wrong widget type still fails inside onCreate. A missing id still yields null, and the following setOnClickListener still throws.

I apply the same edit across the other activities in the project so the style is consistent: Startseite, the P-screens and the W-screens. No test pins anything new here, because behaviour is unchanged. A build that compiles and a quick launch of each screen are enough to confirm that the layouts still resolve.